DefaultLazyHolder builds its lazily initialised value through helpers whose names say nothing, BaseLoadMoreView.lazyOf returning a LazyValue. A load-more view has nothing to do with lazy initialisation. The holder should use Kotlin's standard lazy support directly, with the same thread-safety mode, so readers can see what it does.

Today DefaultLazyHolder.lazyValue is a LazyValue built by BaseLoadMoreView.lazyOf with LazyThreadSafetyMode.SYNCHRONIZED and DefaultValueFactory.INSTANCE. The factory is a Kotlin object implementing () -> DefaultLazyHolder. Because of that, the standard kotlin.LazyKt.lazy(mode, initializer) overload accepts it unchanged. The field's type becomes kotlin.Lazy, and I drop the lazy.* imports. I keep SYNCHRONIZED so only one thread computes the value, as the field's comment says. I keep the same factory, so the checkNotNull(App.instance) precondition still runs on first access and not when the class loads. I could wrap the standard Lazy inside LazyValue, but that keeps the misleading indirection.

Changing the field's declared type can break callers. Anything that reads lazyValue as a LazyValue, or calls methods specific to that class, probably needs updating to Lazy.getValue(), and I still need to look for those call sites. A test should check two things. First, repeated getValue() calls return the same instance. Second, the factory runs only once, even when several threads read the value at the same time.